The presenter view interface carries a tangle of duplicate alias methods. Several names do the same thing: showTip, showLoading and showProgress; isActive; showFragment and openPage. It should expose one name per action so presenters read consistently and implementers see a single clear contract.

BaseView now declares core methods: showMessage, hideLoadingDialog, closeFragment, setResultData, startFragment, popToFragment and isAdded. Around them sits a block of default methods that only forward. showTip, showLoading and showProgress all call showMessage, and isActive returns isAdded. hideLoading and dismissLoading call hideLoadingDialog. finish and finishView call closeFragment, and setResult calls setResultData. openFragment and showFragment(SupportFragment) call startFragment, while openPage and showFragment(Class, boolean) call popToFragment. Presenters pick aliases at random. In LoginPresenter, connectDirect and login call showTip, and the login success callback checks isActive. I plan to drop the aliases and keep one name per action. For loading, finishing and results I keep the more natural hideLoading, finish and setResult as the abstract methods. Every presenter must change to call the real methods.

Behaviour should not change, because each alias only forwarded. The login callback still returns early when the view is null or not added. Every implementer of BaseView now has to provide hideLoading, finish and setResult under those names, and I still need to check those classes. Compiling the whole project is the main check that no caller still uses a removed alias.